On the pickup status screen, the time field shows the request ID instead of the pickup time. The status reply has no separate time, so the screen should show the time part of the pickup date. The test should check this field too, so the bug cannot come back.

In PickupStatusSubmit, timeText is filled with ID, so the time slot just repeats the request number. The reply carries no separate time field. PickupDate already holds something like "3/5/2016 9:7", with the time after the first space. So I set timeText to the substring after the first space in PickupDate. I don't add a new field for the service, since it doesn't send one. If PickupDate has no space, indexOf returns -1, and substring(0) shows the whole string. That is harmless but worth knowing.

In PickupStatusTest, the check loop walks views and shown in parallel. So I insert R.id.timeText right after R.id.dateText, and "9:7" right after the date string. That keeps the two arrays aligned by index. The test then pins down that the time field shows the time taken from the date, not the id.